Several classes, TaskManager among them, create their loggers, lists and maps through calls with unclear one-letter names such as `LoggerFactory.a`, `Lists.a` and `Maps.c`. These do not match the logging and collection library methods the code means to use. The project probably does not build against those libraries, and the code is hard to read and review. I want every such call to use the library's normal method, with the same behaviour: a logger named after its class, and fresh mutable lists and hash maps, including copies where a collection is passed in.

TaskManager gets its logger from `LoggerFactory.a(TaskManager.class)`. It builds every working collection through `Lists.a()` or `Maps.c()`. That covers the valid and invalid task id lists in `filterByMessage` and `filterBySubscription`, the result lists in `converterToTaskBean`, the maps in `loadSubscription` and `loadMsgFromDbByTasks`, and the bean-to-DO maps in `createTasks`, `createMsgTasks` and `createTaskBeans`. One call, `Lists.a(tasks.keySet())`, copies the map's keys into the list that `createTasks` returns. The same pattern runs through SubscriptionManager, DispatchTaskHandler, BaseMessageChannel, RetryAndCleanProcessor, PrintRemote and AmountCalculator.

The cause is that these names are not the API of the libraries being called. DispatchTaskHandler imports `org.slf4j.LoggerFactory`, whose factory method, as far as I know, is `getLogger`. `Lists` and `Maps` are probably Guava's helpers, whose matching methods are `newArrayList` and `newHashMap`. The zero-argument `Lists.a()` maps to `newArrayList()`. The one-argument form maps to `newArrayList(Iterable)`, which copies. `Maps.c()` maps to `newHashMap()`. Its return type is `HashMap`, so declarations such as `HashMap<String, ExpandedSubscriptionBO> result` still type-check.

I could wrap these in a small local helper class, or switch to `new ArrayList<>()` and `new HashMap<>()` directly. Either would avoid the library calls, but a helper adds an indirection nobody needs. Rewriting to constructors would churn far more text across many files for no behavioural gain. Calling the standard library methods keeps each edit a one-token rename and keeps the code close to what readers of slf4j and Guava code expect. It also keeps the current dependencies.

The edge cases are about preserving behaviour. The early returns in `createTasks` and `createMsgTasks` hand back fresh empty collections, and they must stay mutable, because callers may add to them. `createMsgTasks` results are merged into the `tasks` map in `createTasks`. The `newArrayList`/`newHashMap` results are mutable, unlike `Collections.emptyList()`, so I won't "optimise" those returns. `createTasks` returns a copy of `tasks.keySet()`, and that must remain a copy, detached from the map. Iteration order over a `HashMap` key set is unchanged, because the map type is unchanged. `TaskBean` equality still decides merging, since only the factory call changes.

I am leaving `e.a(...)`, the emptiness check used in `createTasks`, `loadMsgFromDbByTasks` and the listener callbacks, alone for now. Its name is just as unclear, and it still needs a look. I don't want to guess its semantics, whether null counts as empty for lists and maps, inside this rename. The comment about `onError` not skipping null entries, unlike `onDone`, describes behaviour I am not touching. Beyond TaskManager, every other class using these calls has to be updated together, or the build will still fail. That means the classes listed above plus the further ones. A project-wide search for `LoggerFactory.a(`, `Lists.a(` and `Maps.c(` should confirm none remain.

Tests should pin down that the module compiles and that each logger is named after its class. `createTasks` should return an empty, mutable list when `channelManager` is null, when messages are empty, or when no subscriptions exist. With real subscriptions, the returned list should hold exactly the distinct `TaskBean` keys, and modifying it should not affect anything internal. A `filterBySubscription` case with a null subscription entry should still mark that task invalid.